FinanceFormat offers the same decimal-number formatting under several names (formatNumber, format, decimal), and its money and localization helpers are similarly inconsistent. Callers like the handover PDF meter lines should all use one clearly named decimal formatter, without changing any output.

The handover PDF builds one line per meter. It pairs each meter with a stored value by position, using Lists.getOrNull on handoverProtocol.meterReadings. It formats that value with FinanceFormat.formatNumber and 3 digits, and it writes "—" when there is no value or when formatting returns null. So with three meters and two values, the third line reads its name, a dash and its unit. Other screens reach the same kind of formatting through format or decimal, so the helper set is confusing to read and extend. I want a single decimal formatter name across call sites rather than leaving the old names as aliases, because aliases would keep the ambiguity alive.

Here only the call and its comment change. The digits argument and the null fallback stay as they are. I still need to confirm that the unified helper can return null just as formatNumber did, otherwise the dash branch would go dead. The other call sites need the same switch: area and price in the rental screens, saved readings, the form meter label, ReadingValueContent and RoomSummary. The money and localized helpers move to their new names at the same time. A test should pin the PDF meter lines, including the missing-value dash, and the 3-digit formatting of present values.